Several identifiers in the agent code are misspelled. In ControllerConfiguration there are `networkConfiguartion` and `trustStoreCofiguration`. Elsewhere there are `checkSecurityMangerConnect`, `failDulpicateInitialization` and `cachedTrampolies`. The typos make the code harder to read and search, and they look careless in constructor signatures. Spell all of them correctly across the codebase without changing any behaviour.

In ControllerConfiguration, the top-level constructor takes a parameter named `networkConfiguartion` and assigns it to the correctly spelled field `networkConfiguration`. The constructor of the nested connection-settings class takes `trustStoreCofiguration` and assigns it to `trustStoreConfiguration`. The fields are already right, so only the parameter names and their single uses in the assignments need fixing. Java parameter names are not part of a method's signature for callers, so positional call sites are unaffected. The one thing to check is whether anything relies on names at runtime, such as reflection compiled with parameter metadata or a binding framework that maps constructor arguments by name. Probably nothing does, but it is worth a quick search.

I am fixing the sibling typos in the same pass so no misspellings linger. `checkSecurityMangerConnect` appears in the trampoline SPI, its implementation and the static hook, and is a parameter in all three. The `@InvokeHookFor` descriptor string stays untouched because it matches on types, not names. `failDulpicateInitialization` is private, so its only call is inside TrampolineInitializer. `cachedTrampolies` is a private field used in three places in LoadClassTrampolineImpl. Since behaviour is unchanged, no new test is needed: a clean compile and the existing suite passing is enough.